The relative-time helper `millisToDate` in `Constants` builds a `Calendar` and a `Date` and calls `toString()` on the date, then throws all of it away. Clean it up so that only the code that produces the returned string remains. The output should stay exactly the same.

Right now `millisToDate` starts by calling `Calendar.getInstance()`, pulls a `Date` out of it, and calls `toString()` on that `Date` while ignoring the result. None of these values are used afterward. The method then reads `System.currentTimeMillis()` and passes it, with `changedTimestamp`, to `DateUtils.getRelativeTimeSpanString` using a min resolution of `0L` and `FORMAT_ABBREV_ALL`. That call alone produces the return value. The leading block is leftover work that allocates objects and formats a string on every call, and it makes the method look like it depends on the calendar.

I am removing that block and the `java.util.Calendar` and `java.util.Date` imports that only it needed. I don't want to rework the method around `Calendar` for "now", because `System.currentTimeMillis()` already provides the reference time. The return value does not change. A test should check that `millisToDate` still gives the same abbreviated relative string for a fixed offset from the current time.